On the account-login screen reached from login, typing a phone number such as 13800000005 with a password into the account field does not get the "请输入多耳账号或密码" prompt that empty fields get. This screen takes a 多耳 account, so a phone number should be refused the same way, with that prompt.

The test flow for RetrieveAty opens it from LoginAty, taps btCommit and expects the "请输入多耳账号或密码" toast before entering the account 10005. That only covers empty input. I want it to also pin down that an 11-digit phone number in etCount, even with a password in etPwd, gets the same prompt. The screen's commit check probably tests only for emptiness, and not whether the value looks like a 多耳 account, so I still need to look at how RetrieveAty validates etCount and make it refuse a phone-shaped value before any request goes out.

In the test I keep the empty-field tap and its assertion first. Then I fill the phone number and password and tap again. Both cases expect the same text, so I call ShadowToast.reset() between the taps. Otherwise lastToast() could still return the first toast and the second check would pass even if nothing new were shown. After that the existing path with 10005 carries on unchanged.